The feedback screen's code is hard to follow because several names say something different from what they do. The field holding the selected option is named as if it were an index, though it holds a string resource id. The haptic feedback helper is named as if it tracked analytics. A boolean parameter on the stage-showing helper reads the opposite of its effect. One comment points to the wrong handler. The same position-versus-resource-id confusion appears in the quiz adapter. Please make the names and comments match what the code does, with no change in behaviour.

The activity keeps the current choice in a field called stageIndex. Its KDoc already says what it is: the string resource id of the selected option, which is also the key into config.stages, with -1 meaning nothing is selected yet and standing for the question stage. It is never an index. proceed() switches on it against R.string constants. submit() passes it to getString on an English-locale context and hands it to DiagnosticsReport. The stage lookup calls config.stages.getValue with it. So "index" misleads anyone reading those call sites. I'll name it selectedOptionId, which matches the KDoc and the sentinel check against -1.

The SystemHaptics instance is held in a field called tracker. That name suggests analytics, and the file already does real analytics through InteractionEvents.post and logEvent. Every use of this field is perform(...) on a click or selection, or enable() when config.isVibrationEnabled is set. Calling it haptics removes the mix-up with the event logging that sits right next to it in the submit click listener.

showStage is the subtle one. Its boolean parameter is called addToBackStack and defaults to false. The body calls addToBackStack(null) only when that flag is false, and the comment above says the initial stage is not put on the back stack. Today a caller who passes true gets no back stack entry, which is the opposite of what the name says, and the parameter also shadows the transaction method of the same name inside the apply block. I'm choosing isInitialStage over flipping the logic to a positive flag. It matches the existing comment, keeps the default of false meaning "add to the back stack", and leaves every call that relies on the default, such as the one in proceed(), working the same. Flipping the logic would mean changing the default and every caller, with more room for a silent behaviour change. Whoever shows the initial stage, probably showInitialStage, still needs a look. A positional true keeps working, but a named argument would have to be renamed.

The comment in start() says a failing cast or lookup goes to reportMissingProvider. The handler in the getOrElse branch is probably failMissingImplementation, so I'll fix the comment to name that. I should check the real callee before settling on the wording.

The same idea needs to carry into the other files. In FeedbackQuizAdapter, the view holder's bind takes a parameter called position. It feeds that to getString and to clickListener, so it is a text resource id, while the real adapter position is bindingAdapterPosition. I'll rename it textResId so it matches the comment that the listener receives the string resource id. While in those files, two small cleanups go along with this. The view binding's bind drops a redundant cast of rootView to View. FeedbackFragment's createInputBackground uses checkNotNull instead of a hand-written elvis throw. With no custom message, checkNotNull throws the same IllegalStateException with "Required value was null.", so behaviour holds.

Since nothing is meant to change at runtime, tests should guard behaviour, not names. On the back stack, showing the first stage should not add a back stack entry, and proceeding to a follow-up stage should add one, so back returns to the question. The selected option id should still drive the proceed() branches, and it should reach DiagnosticsReport unchanged. Haptics should fire only when vibration is enabled in the config. The submit button should stay disabled right after a new stage is shown.